When the server's config reply has no exit_image, the SDK still tries to download an exit image from an empty address. The saved exit image is also encoded as JPEG even though the file is named exitImage.png. The SDK should skip the download when there is no image. It should store the image in the format its name promises, so the exit dialog's image is reliable.

Right now, after the config reply comes back, SDKManager saves exit_image into preferences and then calls getExitImage with jsonObject.optString("exit_image"). optString gives back an empty string when the key is missing, so we start a download with no URL. That probably fails inside the download path and only gets logged, and it is wasted work either way. I'll wrap the call in TextUtils.isEmpty. That also covers a key that is present but empty. The preference write stays as it is, so an empty value is still stored. Whatever reads "exit_image" probably needs a look to make sure it treats an empty value as "no image".

The save step writes to savePath + "exitImage.png" but calls bitmap.compress with JPEG. That drops transparency and gives a PNG-named file that isn't a PNG. Changing the format to PNG fixes this, and the quality of 100 is ignored for PNG anyway. A test should check that a missing or empty exit_image starts no download, and that the file written is a real PNG.